The name-change confirm screen's observer does not line up with the fragment it serves. It expects a view-holder type that is not the one the fragment's `binding` field has. It also calls a drawable helper under a name the fragment does not yet offer. As a result the module does not build.

The goal is for the six changed-or-not icons (kanji name, kana name, reason, relationship, living together, household size) to be set again. Each emitted true/false value should pick the right drawable for the right entry. This matters so users can see at a glance which entries they changed before they send the request.

Right now `ChangeObserver` switches on an index from 0 to 5. Each branch casts the held `ErrorFragment` to `NameChangeConfirmFragment` and the second argument to a `View`. It then reads the fragment's `binding` into a local of type `NameChangeConfirmHolder`, imported from `ui.holder`. Finally it sets one of `iconOne` through `iconSix` to whatever `getDrawableForState(context, flag)` returns. The flag is the emitted value cast to `Boolean` and unboxed.

The fragment declares things differently. It imports its binding type from `app.holder`, and its drawable helper is called `getStatusDrawable`. So the observer's local type, the binding field's type and the method name all disagree, and none of these six branches compiles.

I am settling on one binding type for this screen. It will be `NameChangeConfirmBinding` in `ui.holder`, holding the root, the two buttons, each entry's text and badge, the household rows and the progress view. The fragment will import it from `ui.holder`, and its helper will be called `getDrawableForState` to match the call sites here. In this file, only the import and the declared type of the six locals need to move to `NameChangeConfirmBinding`. The local variable names can stay as they are, since renaming them buys nothing.

I considered a different route: keep `NameChangeConfirmHolder` and change the fragment's field to it instead. I am not doing that. The type's fields are a binding of the layout, and the fragment already calls it a binding, so the binding name fits better than a holder name.

The index-to-icon mapping needs care. The new type assigns its badges by position: `iconOne` is the kanji badge, `iconTwo` the kana badge, then marital status/reason, relationship, cohabitation, and `iconSix` the household-size badge. Its constructor parameters list kana before kanji, so the constructor's call site must pass the badges in that order, or icons one and two will swap silently. Nothing in this file catches that, so the place where the binding is built probably needs a look. The existing comment also stays true: the emitted value must be a non-null `Boolean`, because a null fails when unboxed. I am not adding a guard here, since the upstream LiveData is expected to emit real booleans.

Other pieces need to move along with this. Any remaining references to `app.holder.NameChangeConfirmBinding` or to `NameChangeConfirmHolder` elsewhere need updating or removing. The fragment's other call sites of the old helper name need switching too. The click listener is being realigned around the same fragment, with `getConfirmViewModel` and `getNameChangeViewModel` and navigating up on "修正", so it should be checked to compile against the same fragment API.

A test should emit true and then false on each of the six indices. It should assert that only the matching icon receives the committed or uncommitted drawable: true maps to one resource id and false to the other in `getDrawableForState`. It should also confirm that index 0 lands on the kanji badge and index 1 on the kana badge, so any ordering slip in the binding's construction shows up.